The gesture detectors compute pixels per inch from a bare literal 160 multiplied by display density. This hides where the number comes from and could drift from Android's own baseline. The conversion should be tied explicitly to the platform's standard baseline density, and both the long-press and stroke detectors should match.

In LongPressDetector the constructor sets pixelsPerInch to 160 times density, and a comment explains this as pixels per inch at 160 per unit of density, used to turn movement into millimetres. StrokeGestureDetector does the same thing with its own comment. The value is correct. The trouble is that 160 is a magic number, and it is the same thing Android publishes as DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. I will swap the literal for that constant in both detectors and add the android.util.DisplayMetrics import to each.

I am not pulling xdpi or ydpi from the real DisplayMetrics. That would change the behaviour, because those values give the physical pixel density, and each detector only receives a density float anyway. DENSITY_DEFAULT is an int, and multiplying it by the float density gives the same float as before, so the results stay the same. The existing comments still describe the behaviour correctly. A test should confirm that pixelsPerInch is still 160 × density, for example 320 at density 2, and that the long-press and stroke thresholds in millimetres do not change.